In the chat list, card, video and advice messages show up in the wrong layout. Messages whose content type is 12, 13 or 14 share their item type numbers with the types used for other people's text, system and image messages. So they render as someone else's text bubble, system notice or image, and get filled with avatar and content meant for those rows. Card, video and advice messages should get the same send-style row as the other non-core types. Incoming system, text and image messages must keep their current look.

Right now `ChatListResponse.itemType` returns `contentType` for most messages. For content types 0, 1 and 2 it instead checks `isSelf()`: the user's own messages keep the content type, while messages from others become 13, 12 and 14. `ChatAdapter` registers 13 to `item_chat_system_other`, 12 to `item_chat_other` and 14 to `item_chat_image_other`. Its convert branches for 12, 13 and 14 load the other person's avatar or the default head icon and set the text. The comment in the data class already admits the problem: those three numbers collide with the card, video and advice content types.

The cause is that one integer space does two jobs. It holds raw content types and it also holds the "incoming" variants of 0–2. A card, video or advice message falls through the `else` branch, keeps 12, 13 or 14 as its item type, and gets treated as an incoming text, system or image message. That happens whether the sender is the user or not, because the `else` branch never looks at `isSelf()`. Every such row inflates the wrong layout and gets bound as if it were someone else's message.

I could try to work around it in the adapter, for example by checking `isSelf()` inside convert. That keeps the clash in the item type, though, and the layout is chosen from the item type before convert runs. So I would rather move the incoming variants somewhere no content type can reach. I'll use 100, 101 and 102 for incoming system, text and image messages. That leaves 0–16 as pure content types. I still need to confirm that no content type at or above 100 exists anywhere in the project. The adapter then registers 100, 101 and 102 to the three "other" layouts. It moves the convert branches to the new numbers without changing the Glide and text binding inside them. It also registers 12, 13 and 14 to `item_chat_send`, the same as 5–11 and 15. I'll update the doc comments in both classes so they describe the new numbering, not the collision.

Edge cases: incoming card, video and advice messages also land on `item_chat_send`, because the `else` branch ignores the sender. That matches how 5–11 and 15 already behave. Convert still has no branch for 12–14, so those rows keep whatever the send layout held before. That behaviour needs its own look, separate from this task. Anything else that compares `itemType` against 12, 13 or 14 as a way of spotting incoming messages would now be wrong, so I need to search the project for such uses, including click handlers and decorations.

A test should fix the mapping. Non-self content types 0, 1 and 2 yield 100, 101 and 102. Self messages of those types yield their own content type. Content types 12, 13 and 14 yield 12, 13 and 14 for both sender cases. On the adapter side, each of 12, 13 and 14 should inflate `item_chat_send`. Types 100, 101 and 102 should inflate `item_chat_system_other`, `item_chat_other` and `item_chat_image_other` and bind the avatar and content as before.